The generated view bindings use helpers from an unclear `unnamed` package: `ViewFinder`, `ViewClickListener` and `BindingLog`. A second `unbind()` only logs and returns. They should rely on Butter Knife's own runtime helpers, and a double unbind should fail loudly so the mistake is noticed.

Right now `TopicManagementActivity_ViewBinding` finds `rv` through `ViewFinder.findRequiredViewAsType`. In `unbind()`, when `target` is already null, it calls `BindingLog.fail` and returns. The sibling bindings do the same thing, but they log through `fail`, `report` or `error` at random, so the double-unbind behaviour is inconsistent and easy to miss. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the call barely changes. The double-unbind branch will throw `IllegalStateException("Bindings already cleared.")`, which is the standard Butter Knife behaviour. I'm not keeping a logging variant, because that is exactly what lets the misuse slip through.

The same edit applies to every `_ViewBinding`. Where a click listener exists, as in `SelectTextBookActivity`, `ViewClickListener` becomes `DebouncingOnClickListener`. The comment above the null check still says the call reports through `BindingLog.fail`, so it needs rewording. A test should pin down that calling `unbind()` twice throws with that message.